When the step-selection screen fails to fetch its data, the app misbehaves. The "connection failed, please retry" prompt is built on a background thread with its own message loop, which keeps running and never exits. It also assumes the activity always has a parent. If the request yields nothing, the progress dialog stays on screen with no feedback, and the HTTP client's connections are never released. Failures should end cleanly: the retry prompt appears reliably, the spinner goes away, the user is told the connection failed, and nothing is left running.

Right now alertRetry starts a thread, calls Looper.prepare, builds a Handler bound to that thread's Looper, and posts the dialog-building runnable to it before calling Looper.loop. That means the AlertDialog is built and shown off the UI thread. The loop also never quits, so each failure leaves a thread blocked forever. The builder is also handed getParent(), which is null when this activity is not hosted inside another activity. I'll bind the Handler to Looper.getMainLooper() so the dialog runs on the UI thread. I'll fall back to NCSSelectStep.this when getParent() returns null. Since nothing is queued on the worker's own Looper any more, I'll quit it just before loop() so loop() returns and the thread ends. I'm keeping the thread-and-prepare structure rather than rewriting the retry path, to keep the change small.

In doInBackground, strResult stays null when the request or the body read throws. onPostExecute only acts on a non-null result, so the progress dialog is left up. I'll add an else branch that dismisses progressDialog and shows a long Toast with the connection_failed string. I also need to shut down httpClient's connection manager before returning. Otherwise its connections stay open after every request, whether it succeeds or fails.

For tests, I'd pin down these cases. A null result dismisses the progress dialog and shows the toast. The retry dialog shows both when the activity has a parent and when it doesn't. The retry worker thread actually ends. It is probably worth checking whether anything else uses httpClient after doInBackground returns, since shutting it down there would break that use.